The folder dropdown adapter is harder to read than it needs to be. The child adapter's view-type argument is named like a method call. The destructured folder-to-videos entries use a singular name for a list, plus the meaningless `t`/`u`. The expand/collapse arrow icons are the only places that spell out the full `com.downloader.video.`in`.R` path, while the rest of the file uses plain `R`. I want this tidied up with no change in behaviour, so the file reads consistently alongside the other screens now importing the same `R`.

In the adapter, the factory lambda given to `ChildListAdapter` takes a parent and an int view type, but that int is called `getItemViewType`. The comparison against `adViewHolder` therefore reads like a method call. In `getVideoList`, `videoFolderWithVideo.forEach` destructures each entry into `videoFolderPath` and `videoPath`, but the value is stored into a `MutableMap<String, List<String>>`, so it is a list of paths. The second loop destructures into `t` and `u` and uses only `u`. The expand-state method loads `ic_up_arrow` and `ic_down_arrow` through the fully qualified `com.downloader.video.`in`.R`, while `R.id` and `R.layout` references in the same file are unqualified.

I'll rename the lambda parameter to `viewType`, use `videoPaths` in both loops, and use `_` for the unused key. I'll also switch the two drawables to plain `R`. Unqualified `R` only reaches those drawables if this file's `R` import points at the `in` package. Other screens are moving their import to `com.downloader.video.`in`.R`, so this file probably already resolves there, but I still need to check its import before dropping the qualifier. I could also collapse `getVideoList` into a direct lookup. I'm leaving its structure alone so this stays purely cosmetic. That keeps the existing behaviour, where the last matching entry wins and a folder with no match gives an empty list.

Nothing here should change at runtime. A check should confirm the ad row still inflates `item_native_ad` when the view type equals `adViewHolder`. It should also confirm that toggling a folder still shows the up arrow with the list visible and the down arrow with it gone, and that `getVideoList` returns the folder's paths, or an empty list when nothing matches.